Tests that set the phone's device id today do it by shadowing the application context's TelephonyManager. A TelephonyManager obtained from any other context, such as a tab's own, does not report that id or data state. The tests should describe one phone whose id and data connection every context sees. The preferences test, which checks that stored tokens only come back on the same device, should use that shared notion too.

Right now the preferences test looks up the TelephonyManager from the application context and calls setDeviceId on its Robolectric shadow. It does this first with one id, then with a second, so it can check that getUserToken no longer returns the stored token. TestDevice.connect does the same and also sets the data state. That only configures the one manager instance behind the application context. Code that asks a different context for TELEPHONY_SERVICE probably gets a separate shadow with none of this set, so screens running under their own context would see the wrong id or data state.

I'm adding a Telephony shadow inside TestDevice. It extends ShadowTelephonyManager, and its getDeviceId and getDataState return static fields, so every instance reports the same phone. It gets registered in robolectric.properties. In this test I drop the TelephonyManager import and the shadowOf calls and simply assign TestDevice.Telephony.deviceId before each step. The test still has to pin down that tokens stored under one id come back intact, and that switching the id means the user token no longer matches. Because the fields are static, connect resets them, and every test that changes them should start from connect or set them itself.